Several Robolectric tests each reach into an activity's ThreadService worker by reflection to wait for it, and some also copy the same list-row tap code. The wanted outcome is one shared way to run an activity's worker to completion and to tap a list row, so the tests stop repeating this plumbing.

Today the setting activity test clears the cache by finishing the worker thread it digs out of the "threadService" field, cast to ThreadService. The splash, push-history and favorite tests do the same, and the two list tests also each keep a private tap helper. The AppStart runner has its own reflective runWorker that joins the thread for up to 10000 ms and then idles the main looper. That is the same thing AppTestBase.finish already does. All of these are one operation written several times over.

I'll put runWorker(Object activity) and tap(ListView, int) in AppTestBase, built on the existing finish and get helpers. The test classes extend the base and call them directly. AppStart does not, so it calls AppTestBase.runWorker. I'm keeping the parameter as Object because get works by reflection anyway. Each test then loses its ThreadService import. The assertions stay the same, so the cache-size text going to "0KB" after clearCache still pins down that the worker ran and its posted work was drained.